Opening a group-buy page whose activity the server no longer has should not break the app. Today that case is not covered. The page should show the "活动不存在" toast, and tapping the list's 更多 afterwards should simply do nothing rather than crash.

The test class already drives a group-buy page through the fake server and checks its members and order. What it does not cover is the server answering that the activity is gone. So I am adding one more page to the existing test and opening it with id 2021 and fId 89, which I expect the fake server to treat as missing. I still need to check that its fixtures really answer that way. I register the page with `pages` and call `settle()` the same way the test already does for its other pages.

Two things need pinning down. First, the latest toast reads exactly "活动不存在". Second, the list in `R.id.lv` still has a first row whose `tv_more` can be clicked without throwing. The likely crash is the click handler using group data that never arrived. There is nothing to assert after the click; the point is only that it does not blow up.